The accessor on Arcade that every per-game stats class uses to reach the database queue is called getSettings(), yet it returns a QueryRunner. Its job is to enqueue queries and to report whether the backend is MySQL. Anyone reading the Quake, TNTTag, TNTRun, BombLobbers or Splegg stats code would expect a settings or configuration object, not the thing that runs SQL. I want the accessor named for what it returns and every stats class updated to match, so the database path reads honestly. The queries and their behaviour must stay exactly as they are.

Today this stats class reaches the database through plugin.getSettings() and arcade.getSettings(), and both return a QueryRunner. The constructor stores it in a local named settings, checks it for null, and enqueues the SELECT as kind 1. The finish path enqueues the UPDATE as kind 3. In bindStatement, when the SELECT returns no row, the code asks isMysql() to pick between the DATE_ADD and DATETIME forms of the INSERT and queues it as kind 2, then sets active to true. None of this concerns settings. The name is just misleading.

The fix is a straight rename of the accessor to getQueryRunner() on Arcade, applied at every call site. I could keep getSettings() as a deprecated alias, but that leaves two names for one object and does little. The stats classes are internal, so updating them together is cleaner. I will leave the local variable named settings in the constructor alone for now. It is harmless, and renaming it would widen the change for no behavioural gain, though it could be tidied later.

The semantics must not move. The null check in this constructor still guards only the SELECT. The UPDATE and INSERT calls still call getQueryRunner() without a null check, as they called getSettings() before. Whether a null runner can reach those paths is unchanged and probably protected by active staying false. The batch numbers 1, 2 and 3, the SQL text and the placement of active = true all stay as they are. PlayerStats7 calls the accessor in its constructor without any null check, and that stays the same too.

Other stats classes change in step: TntTagStats, TntRunStats, PlayerStats2, PlayerStats7 and probably more. Arcade's method declaration must be renamed, and any remaining getSettings() callers need a project-wide search, or the build breaks. A test only has to pin down that behaviour is unchanged. It should check that constructing a stats object with a runner enqueues the SELECT as kind 1, that a missing row enqueues the MySQL or SQLite INSERT according to isMysql(), and that finishing a game enqueues the UPDATE as kind 3.